A FILE request whose pipe-separated second argument is too short, such as "LIST_C|job|STOP", gets past the field check in ThreadEventCommand, which then reads fields that are not there. Such requests should be answered with "1 Syntax Error", like other malformed FILE requests.

ThreadEventCommand splits the second argument with splitPipeFields. It accepts the result as soon as logVector.size() > 2, then takes label, key and command from positions 0 to 2. The comment says the log name and pid sit at positions 3 and 4, and that START also needs start URL, job id, max URL and release mode at 5 to 8. So a three-field argument passes the check, and later code probably reads positions that do not exist.

The fix is to make the guard match the documented layout. Every command needs more than four fields, and START needs more than eight. I am not adding per-field checks further down. One condition at the entry keeps the existing rejection path, which probably yields the syntax-error reply. In the test table, I am pinning "FILE LIST_C|job|STOP Site" plus the site root to "1 Syntax Error", next to the existing malformed START cases.